The static block in AccessibilityRecordCompat picks its implementation by comparing the SDK level against bare numbers 16, 15 and 14. A reader has to know which Android release each number means. The check should say which release each branch targets, and which implementation gets picked must not change.

Right now the static initializer compares Build.VERSION.SDK_INT with the bare numbers 16, 15 and 14. At or above 16 it picks AccessibilityRecordJellyBeanImpl, at 15 it picks the IcsMr1 implementation, at 14 the Ics one, and below 14 the stub. The logic is fine. The only problem is that the numbers hide the release names, and the class names only hint at them. Build.VERSION_CODES already defines JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH as 16, 15 and 14. Using those constants states what each branch is for, and a local comment or a helper would not do that as well. The constants are compile-time values, so they are inlined and work on older devices.

The comparisons stay >= and the branch order stays the same, so the boundary cases (exactly 14, exactly 15, exactly 16, and below 14) map to the same implementations as before. Other compat classes probably use the same bare-number pattern and could get the same treatment; that still needs a look. Nothing changes at runtime, so there is no new behavior to test.